The network helper has several faults. `getNetworkInfo` crashes instead of reporting "no network" when nothing is connected. The download helper leaves a stream open. The HttpClient-based requests ignore the cookie setting on the request being made and never release their connections. A POST through the URL-connection request fails when no parameters are given. Real cookies whose names start with "test" get discarded. Responses containing multi-byte UTF-8 characters can come back with replacement characters. Callers need these helpers to behave predictably and return the server's text intact.

`getNetworkInfo` returns `connMgr.activeNetworkInfo` through a non-null return type. When no network is active the platform call yields null, and Kotlin throws at the return instead of letting the caller see "no network". The honest fix is to make the return type `NetworkInfo?`. The `Network.getNetworkInfo` extension in the other file has the same problem and needs the same change. Existing callers that dereference the result must then handle null; the test will use `!!` where a connection is expected.

In the two HttpClient-based request functions, `HttpClientParams.setCookiePolicy(..., "compatibility")` runs after `httpClient.execute`. Each call builds a fresh `DefaultHttpClient`, so the policy never applies to any request. I'll move that block to the top of the `try`, before the GET/POST branch, in both functions. Both also leak the client. I'll add a `finally` that calls `httpClient.connectionManager.shutdown()`. In the string-returning variant the catch block returns "" early, but `finally` still runs, so shutdown happens on every path. In the download helper, the stream from `urlConnection.getInputStream()` is read and then abandoned, so I'll close it after `readBytes()`.

The `HttpURLConnection` path writes `params.toByteArray(...)` or else `null` to the output stream. With a null `params`, a POST throws instead of sending an empty body. Writing `ByteArray(0)` keeps the same request shape and simply sends nothing.

The cookie filter drops anything whose `toString()` starts with "test". The intent is only to remove the placeholder cookie, but a genuine cookie named, say, "testing" disappears too. I'll compare against `HttpCookie("test", "")` with `!=` instead. `HttpCookie` equality considers name, domain and path. A cookie that came back in a response has domain and path set, so it never equals the bare placeholder, and only the placeholder is filtered.

The response reader decodes each 65500-byte chunk separately with `String(buffer, 0, read, utf-8)`. When a multi-byte character straddles a read boundary, both halves turn into replacement characters. Decoding per chunk can't be patched without carrying leftover bytes by hand. Wrapping the stream in `inputStream.reader(Charset.forName("utf-8"))` lets the decoder keep partial sequences between reads. I'll read into a `CharArray` and append chars directly. The loop condition `read > 0` still works, since a reader returns -1 at end of stream.

The test should pin several things. A POST with null params returns the body and the server records method "POST". A long body of four-byte emoji, preceded by one ASCII byte so the characters are misaligned against the buffer, comes back identical. It should be sent as raw bytes so the server's writes can split characters. After the active network info is set to null, both `getNetworkInfo` variants return null rather than throw. The existing cookie test already checks that the `Cookie` header and returned cookie string survive. It is worth keeping it green, since it confirms that non-placeholder cookies get through the new equality filter.